The settings screen's language row does nothing today. Tapping it opens a dialog, but the dialog offers no choices, and closing it changes nothing. Users need to choose between Chinese and English and see the settings texts switch straight away, without restarting the app. A test expects picking the first entry to turn "Sound" into "按键音".

Dialog type 14 is a leftover. Its comment calls it a user delete button and a delete command of a command device. When the dialog is shown, the type 14 branch is empty, so no list appears. On a pick, the branch only calls didfinish. The settings row already opens this dialog type, so I am reusing type 14 for language choosing rather than adding a new type. When shown, it will call DialogListScene.show with dialogStr[9] as the title and two options. The first is LS.settingStr[20], probably the Chinese label, and the second is a literal "English". That way the list position maps directly to the stored language type: 0 is Chinese and 1 is English.

On a pick, I store the position through PreferenceManager.setLanguageType. Then I rebuild the strings with LS.initAllStrings, Defs.refreshLanguage and Settings.refreshLanguage before finishing. Without those rebuilds, cached arrays keep the old language. Settings needs to redraw its rows when it resumes. The test should pin this down: picking entry 0 finishes the dialog, and after resume the settings texts include "按键音\n" where they showed "Sound\n".